When there are no stores, no elements or no ids, the message-store statistics (average message lifespan, average delivery count) and the instance-count average come out as NaN. That NaN gets stored and reported to monitoring. With nothing to average, these should report 0 instead.

In the manager, the lifespan average adds up each store monitor's weighted total and element count and then computes total/count. The delivery-count average does the same over its average objects. Both are double divisions, so when count is 0 the result is NaN, as the comment says. That NaN is then passed to messageAverageLifeSpanMonitor.setValue and to averageDeliveryCountValueObject.setAverage. Consumers probably handle or display NaN badly, and an empty or idle queue is an ordinary state. I'll make count == 0 return 0 and update the comments so they no longer describe the NaN result.

I considered skipping the setValue/setAverage calls when there is nothing to report. But that would leave a stale value from an earlier run, so I prefer storing 0 along with a count of 0. The instance-count monitor has the same 0.0/0 problem when there are no archived and no live ids, so it gets the same guard. Tests should check that each average returns and stores 0 with no data, and that the weighted example (6+4)/4 = 2.5 still holds.